The standalone consultation app offers no way to reach a dispatch item's associated ECAM alerts. The viewer can list those dispatch assessments and open the matching DU, but nothing in the toolbar exposes this. In addition, ticking a dispatch condition's check box has no effect in the standalone frame. Both should work as they do inside the host application.

Today CtViewerMain builds a toolbar with the night toggle and a Note button. It then puts the nav tree and the viewer's component side by side in an unnamed JSplitPane. The viewer already provides getAssociatedEcamModel and getAssociatedEcamAction, but no control uses them, so the assessments for the shown dispatch item are never offered. I'll add a JComboBox backed by that model and give it the viewer's action, so choosing an entry shows its DU. It goes after the night toggle and before Note. Binding to the viewer's own model and action beats building a separate list here, because the contents stay in step with whatever item the viewer displays.

The check box problem has a different cause. The viewer acts on a dispatch condition's check box only when it sits inside one of the host's access panels, and it finds that panel by component name (FSViewerServiceImpl.checkTabbedPanelActive). The simplest route is to give the split pane the name "com.briviza.ops.ct.access.manuals.view.ManualsAccessPanel", not to loosen the check in the viewer. That name must stay exactly equal to what the check expects. A test should confirm the combo fills when a dispatch item is shown and that ticking a condition is acted on. Other test updates, such as page background and stylesheet links, are probably separate.